The Robolectric job tests each carry their own copies of the same small view helpers. There are local rowText and row helpers that read a list row's TextView, inline casts for group views and no-data views, and per-test ways of triggering a pull-to-refresh. Some tests also borrow helpers from other test classes. The copies drift apart and make every test longer than its intent. I want these shared steps to live once in the common test support, with AccessoryJobTest and its siblings using them. Test behaviour and assertions stay exactly as they are.

Right now AccessoryJobTest defines its own rowText(ListView, position, id). It builds the row through list.getAdapter().getView(position, null, list), finds the id, casts to TextView and returns the string. Elsewhere in the same class it repeats that getView call inline to click ItemImage and to perform an item click on accessoryList. It also casts TextViews by hand for the expandable group title and the noDataView title. PriceTemplateJobTest has near-identical row and rowText helpers, and RecruitmentJobTest builds rows and reads text and drawable resource ids inline. RequestSteps keeps its own tab and fragment lookup. The same dozen lines exist in several places with small variations.

The fix is to consolidate these into AppTestSupport, which every job test already statically imports from. I am adding an overloaded text. One form takes (ListView, position, id) and reads a row's field. Another takes (View, id) and serves group views and no-data views. Beside it go row(ListView, position), a pull(View, distance) gesture helper, and, for the other classes, resId, enc, tabs, tabPage and back. With that many shared names, listing each static import stops paying off, so the tests switch to a wildcard import of AppTestSupport. The now-unused TextView import in AccessoryJobTest goes too.

On pullDown: the tests currently call pullDown(activity). I would rather expose the gesture on a view, pull(view, 600), with the caller passing the refresh_view. That way the helper doesn't need to know each activity's layout, and the distance is visible at the call site. The alternative is keeping pullDown(Activity) and looking up R.id.refresh_view inside it. That hides which view is pulled and assumes every screen uses that id. An explicit view is more honest. Whether pullDown survives elsewhere in AppTestSupport, or is removed once nothing calls it, still needs a check across the remaining test files.

I need to watch for name collisions under the wildcard import. text already exists in AppTestSupport with some signature, so the new overloads must not be ambiguous with it. RequestSteps has its own row(ListView, String) and tab, and RecruitmentJobTest has a tab too. Those are local static methods, and a class's own members shadow statically imported ones by simple name, including overloads. Callers of row(ListView, int) inside those classes would therefore not see the AppTestSupport version. PriceTemplateJobTest drops its local row, so it is fine. RecruitmentJobTest still defines its own tab(RecruitmentActivity, int), and inside that class the name tab resolves to it, so it can't reach a shared tab. Its new body therefore calls tabs and tabPage instead. PriceTemplateJobTest calls back(edit, list) unqualified, so back must land in AppTestSupport, moved out of RequestSteps. ProfileJobTest's forResult and returnTo are no longer imported from there, which suggests they move too and need checking.

Behaviour must not change. text should still return getText().toString() of the TextView found by id. row should still call getView(position, null, list) so a fresh row is inflated each time. The dial intent checks, the ACTION_DIAL and "tel:01080000001" assertions, the group counts and expansion state, and the "暂无该项目材料" no-data title all stay as they are.

Testing here is the existing suite itself. The accessory groups test, the materials test, the price template tests and the recruitment tests should all compile against the shared helpers and pass unchanged. The refresh waits ("the refreshed groups", "the refreshed materials", "the refreshed list") confirm that pull on refresh_view with a distance of 600 still triggers a reload.